The share launch in the selected-works adapter passes a bare number, 13, as the share type. That makes the call hard to read and easy to let drift from the rest of the share code. It should refer to the share type by a meaningful name instead, with no change in behavior.

In SelectedWorksAdapter, the click handler builds shareParams and calls ShareActivity.launchActivity with the activity-cast mContext, the literal 13, the params and the "EditSelected" tag. The literal is a magic number. A reader can't tell which share flow it selects. If the share types are ever renumbered centrally, this call site would silently keep the old value.

The share package already has ShareConstant alongside ShareActivity and ShareParamUtils, so I'll use ShareConstant.TYPE_SELECTED_WORKS and import it. I'm not adding a local constant in the adapter. I still need to confirm that TYPE_SELECTED_WORKS exists there and equals 13, so the launch behaves exactly as before. The Activity cast and the "EditSelected" argument stay untouched. A test, if any, should check that tapping the edit/share action still launches ShareActivity with the same type value as before.